The stats holder that tracks per-mode counters is very hard to work with because its private fields have placeholder names like hitsE through hitsO, maxBonus and totalHits, and the doc comments just say "increments counter E". Nobody can tell which counter means potted pinks, hands won, blackjacks and so on without tracing every caller. Please give the internal state and documentation names that say what each counter actually measures in each play mode. The public method names and all behaviour must stay exactly as they are, since other code calls them.

The class keeps one set of counters that it reuses across play modes. Mode 0 collects samples and tracks max, sum, last and the 180/140/100 buckets, which looks like dart scoring. Mode 1 resets maxBonus and hitsE through hitsJ, and endSample keeps the largest sample total in maxBonus. Modes 2 and 3 use hitsK, hitsL, hitsM, hitsO and totalHits. The recordK and recordL methods each bump their own counter plus totalHits. The logic is simple, but the names hide it. The doc comments only repeat the letters, so a reader has to work backwards from the callers to learn what each field counts.

Going by how the callers use these counters, I can name them by what they mean. In mode 1 the per-sample maximum is a highest break, and hitsE through hitsJ count potted pinks, yellows, blues, greens, browns and blacks. For the card modes, hitsK and hitsL are hands won and lost. totalHits is hands played. hitsM counts blackjacks and hitsO counts ace triples. Inside endSample the local sampleHits is really a points total, because it feeds max, sum and the 180 check, so I'll call it points. I'll rename the addSample parameter to match and fold its temporary Integer into the add call. The boxing with new Integer stays as it is.

The public surface should not change. I could rename incrementE, recordK, getCountJ, getTotalHits and the rest to match, and the new field names almost invite it. But the callers live in other files I'm not touching, so renaming public methods would break them. I'll keep every method signature and only rewrite the doc comments to describe the counter each method touches. Better method names can come later as a separate, coordinated change.

Because this is a rename, I need to keep the control flow exactly as it is. In the constructor, case 3 has no break before default. That only falls into an empty branch, so it stays as is. The reset method clears the won and lost counters twice. That is redundant but harmless, and I'll carry it over under the new names rather than mix cleanup into a rename. I also have to check each renamed spot maps to the right old field. This matters most where totalHits is bumped from recordK, recordL and incrementTotal, and where getTotalHits returns it. getTotalHits keeps its name but now returns handsPlayed. The static Stats.count180, count140 and count100 updates in endSample stay unchanged.

Nothing else needs to change, since every field is private and every public name is kept. It would still be worth grepping for reflection or serialization that depends on field names. Nothing in this class suggests it, but any hidden dependency would break quietly.

A test should show that behaviour is the same in every mode. In mode 0, add samples totalling 180, then 150, then 120 and call endSample after each. max, sum and last should update, and the three buckets should count one each. In mode 1, the largest sample total should be kept, and each incrementE..J call should affect only its own counter. getCountJ should reflect incrementJ. In modes 2 and 3, recordK and recordL should each raise both their own getter and getTotalHits. incrementTotal should raise only the total, and incrementM and incrementO should show up in getCountM and getCountO. Finally, reset should bring every getter back to zero.